On the receive screen, the avatars and names of nearby phones are not always shown. A phone's head only appears when its face file already exists at the moment the phone joins. A head that the host's face service delivers later never reaches the screen, and neither does a nickname the host sends. We want both to show as they arrive, on the phone's row in the list and on the connecting peer's avatar. We also want tests that cover two more cases: going back to receiving shows the scan panel again, and the first phone is listed again after another phone is tapped.

Today QlinkRecvDefaultActivity registers one observer, a RecvActivityEngineListener on the logic engine. From the loyal-obs hub it only calls setInSearchPage(true). It does not look up the peer avatar view at all. So the screen learns about phones through engine events such as EVT_USER_COME. A face or nickname that shows up after the phone joins has no path to the UI. The hub already carries this news: onStringPair gives a uin with a head path, and onUserInfo gives a QlAndQQInterface.UserInfo. Nothing on this screen listens for it.

I could re-check the face file on every engine event, or poll for it. Both would miss a nickname entirely, and both would duplicate what the hub already reports. Listening to the hub is the direct fix. I will hold a QlinkLoyalObs.Cb as a field, add it with addObserver next to the engine observer in onCreate, and remove it with deleteObserver in onDestroy. That keeps the hub from holding on to a finished activity. I also need to look up qlink_peer_avatar with the other views so the peer's head has a place to go.

In onStringPair, the uin arrives as a string, but contactRows is keyed by Long. I look the row up with Long.valueOf(uin), and the row may be missing, so I guard for null. Separately, if the uin matches the current connUin, the peer avatar gets the head. One phone can be in both places, so I check both rather than stop after the first. Both paths go through showHead. For onUserInfo, I only act when the nick is non-null and does not equal the uin, ignoring case, so a bare number never replaces a real name. Then showPeerName updates the display.

The first new test covers both timings. It creates the face file for 20002 before that phone joins, then has 20002 and 20003 join. The peer avatar should be a BitmapDrawable, since the first phone to join becomes the connecting peer. List row 0, which is 20003, should not have one yet. The test then creates 20003's face file and calls FaceServer.requestFaces. I expect that reaches the hub as a string pair, but how FaceServer reports back still needs a look. It also pushes a UserInfo with nick "Carol" through app.getLoyalObs().onUserInfoChanged. After idling, the same row should show a bitmap head and the name "Carol".

Two more tests pin down behaviour I am not changing here, but I want it guarded. The first taps the send-mode button and then the back-to-receive button, and asserts the QR panel is VISIBLE. The second has two phones join, taps row 0, and expects getConnUin to become 20003. It also expects "20002", the phone that was connected first, to reappear at list index 1 with its uin as the name. I should confirm the current activity already does both of these. If it does not, those paths need fixing too.

The test file needs imports for BitmapDrawable, FaceServer, QQAppInterface (for getFaceFilePath), QlAndQQInterface, File and ArrayList. The face files go under the path QQAppInterface.getFaceFilePath returns. I create the parent directories first so that createNewFile does not fail on a fresh test filesystem.